The enum of cache keys (PROGRAM_SESSION_BASIC_INFO, LEARNING_OBJECT, PERSON_TRANSCRIPT, TRANSCRIPT and the rest) is called PoolHolder and lives in the pool package, even though it identifies caches. The cache code that uses it should refer to it by a name and package that match what it is. Behaviour must not change, and every consumer must move in the same step.

Transaction keeps an array of PoolHolder values in records, set through setRecords. When it releases them, it returns when records is null. Otherwise, for each entry, it calls cm.getPool().put(rec) only when cm is non-null. The DAOs use the same enum as the key they pass to their cache base classes, in addDependency and subscribe calls, and in the onSourceChanged and onChange callbacks that switch on it. Its home in com.lorlator.appl.pool makes cache wiring look like pool wiring. I am replacing it with CacheConfig in com.lorlator.appl.cache rather than adding an alias, so there is one name, and I am keeping the constant names so the switch cases still compile.

In Transaction only the import, the field type, the loop variable and the setRecords parameter change. The null checks and the put call stay the same. Every caller of setRecords, plus the pool's put and the listener interfaces, probably needs the same type change, and this should be checked across the project. A test should confirm that the records handed to setRecords still reach cm.getPool().put, and that nothing is put when cm or records is null.